The SDK tests repeat the same stream-and-filter boilerplate over the recorded callbacks and over Robolectric's ShadowLog output wherever they count entries. This makes the assertions noisy and easy to get subtly different from one test to another. Counting callbacks by name and counting log lines by tag and prefix should be one-line, readable checks that every test shares.

Right now FennolorSDKTest counts onInit callbacks by streaming `callbacks` and filtering on the key, and it checks that no "pay " log was written with `ShadowLog.getLogsForTag(...).stream().noneMatch(...)`. LoggingAnalyticsTest and PushShareNotificationTest repeat the same shapes, and `called` in SdkTestBase holds its own copy of the callback filter. I'll add two helpers to SdkTestBase. `callbackCount(name)` counts callbacks by key, and `called` is rewritten on top of it. `logCount(tag, prefix)` counts ShadowLog messages for a tag whose text starts with the prefix. In this test, the onInit check becomes `callbackCount("onInit")`, and the noneMatch check becomes an `assertEquals(0, ...)` on `logCount`. The ShadowLog import then goes.

I use counts instead of boolean matchers so that one helper covers "none", "exactly one" and "exactly two". One existing count in LoggingAnalyticsTest compares with `equals` rather than `startsWith`. Moving it to the prefix helper loosens it a little, which is acceptable for that message. Where I turn anyMatch checks into `assertEquals(1, ...)`, the assertions become stricter: a duplicate log line would now fail them. The tests should still pin the same behaviour: one onInit, no pay log for bad extra JSON.